The seek-help screen sends both its requests as GET: the one that saves the emergency contact phones and message, and the one that sends the help SMS with the location. They should go as POST, like the other account and help calls. A failed help request is also dropped without any trace, so it should at least be logged. Leaving the screen should not let pending requests or the prompt dialog outlive it.

In SeekHelpActivity, the bind-aid-phones call and the first-aid-SMS call both build an FvGenericObjectRequest with Request.Method.GET, even though they carry a params map: content, phone numbers, and optional longitude/latitude. I'm moving both to Request.Method.POST. Login, register and password reset are going to POST as well, so this is probably what the backend expects for these actions. I still need to check how FvGenericObjectRequest sends params for POST versus GET. The SMS request's FvErrorListener has an empty body, so a failed help call disappears without a trace. I'll log it with Log.e and include the VolleyError. That does not tell the user anything yet, but it gives something to go on.

The activity also has no onDestroy. The screen uses a RequestTag enum for its requests and shows mPromptDialog. If the user leaves mid-request, a listener can fire on a dead activity, or the dialog can leak. I'll add onDestroy that calls RequestTag.cancelAll() and then Utils.dialogDismiss(mPromptDialog). That matches how MainActivity already cancels its tagged requests there. I'm using the Utils helper instead of calling dismiss directly, on the assumption that it handles a null or already-hidden dialog; that is worth confirming. A test should pin down that both requests go out with the POST method and the same params. It should also check that destroying the screen during a request cancels it and closes the dialog without a crash.